The adapters load their images through the opaque entry point `e.d.a.b.u(...)`, so it is hard to tell that the image loader is Glide. Every adapter, this television list included, should call the loader by its readable Glide name so the binding code is easier to follow and maintain.

In TelevisionAdapter's bind method, the logo is loaded with `e.d.a.b.u(helper.itemView)`. That call builds the accessory URL from `item.getLogoImage()` and uses `default_photo` as the argument to both `i` and `X`. The same pattern appears in the other adapters: Active, Video, Live, Banner, Government and more. So I am renaming the loader entry point everywhere at once rather than wrapping it in a local helper. A wrapper would hide the library behind yet another name. Importing `com.bumptech.glide.Glide` and calling `Glide.u(...)` says what the code actually uses. I leave the chained calls (`s`, `i`, `X`) as they are.

I still need to confirm that `Glide.u` exists with the same signature and is the call that `e.d.a.b.u` currently reaches. Then I need to remove any leftover references to `e.d.a.b`. AskAdapter also needs its `e.l.b.a.l` call switched to `ActivityUtils.startActivity`. Behaviour should not change: a null logo id still becomes "id=null" in the URL. A build, plus a check that list images and placeholders still render, covers it.